When another Spotify account signs in while a downloaded copy of a song the previous account saved is playing, the player still shows it as liked. The like belongs to the previous account. It should be dropped on an account switch, the same way it is for streamed Spotify songs.

On an account change, SpotifySession clears several caches. It also removes the previous account's likes from PlayerStore.liked, but it only drops entries whose key starts with "spotify:". A download is liked under its file's url, so that entry survives the switch. The player keeps showing Unlike for a song the new account has never saved. The like is really tied to the Spotify track the download came from, so the filter has to catch those too.

I can't tell a download apart by its url's prefix. What marks it is the SongsModel cached under that url in ConfigFlow.songCache, which has a spotifyTrackId. So I also drop any liked key whose cached song has a non-blank spotifyTrackId. Local files with no track id, or with no cache entry at all, keep their likes, since those are not account likes.

A test should sign in as "ana" and play a cached download with a track id while liked. It should then sign in as "ben" and expect the Like label to return.